The study plan query can't yet say whether a user's plan has run out. Callers need a way to ask whether every scheduled day lies before today's app calendar date, so the app can prompt for a new plan when the old one is finished. An empty plan must not count as over, and today itself still counts as active.

StudyPlanQuery keeps the plan days in cacheData, a JSON array whose entries carry year, month and dayInMonth, and it already turns these into StudyPlanModel arrays. Nothing answers whether the plan has ended, so callers would have to repeat the date walk themselves. I'll add a public isPlanOver that locks on the query object, as the other cache readers probably do, and reads today's year, month and day from CalendarManager.getAppCalendar(). Comparing raw fields lexicographically avoids building calendar objects and the month and day boundaries that come with them.

A small static helper compares year, then month, then day, with strict "less than" so today is not past. Missing fields come through optInt as 0 and so compare as lower than today's value, which I'll document. The method returns false at the first day that isn't past, and true only when all days are past. An empty array returns false. Tests should cover an empty cache, a plan ending yesterday, a plan ending today, and a case where the month decides the result.